The FixedLineHeightSpan tests include a case that builds a full StaticLayout over spanned text and only checks the line count. It exercises the Android text framework more than the span. The suite should check only the span's own behaviour on font metrics.

The test class checks FixedLineHeightSpan through chooseHeight on a Paint.FontMetricsInt. One case shows that for the empty string with those arguments, both descent and ascent end up at 0. The other case, aLayoutTakesTheSpanWhereTheTextCarriesIt, puts the span on a SpannableString, builds a StaticLayout 500 pixels wide with a fresh TextPaint, and asserts a single line. That assertion says nothing about line height. "une ligne" would probably lay out as one line with or without the span. It also depends on how the test environment implements StaticLayout.Builder, so it couples the suite to framework behaviour the span doesn't own.

I'm dropping that case rather than trying to strengthen it. The span's contract is what it writes into the font metrics, and the remaining chooseHeight tests pin that down directly. With the test gone, the SpannableString, StaticLayout and TextPaint imports are unused and go too. The Paint and Application imports stay. Any layout-level coverage can live elsewhere if it's needed.